The live-end screen's binding exposes only the older set of views. The layout now also has an avatar image, a back text, a duration text, a heartbeat-question-count text, an integral text and a VIP-transformation text, and code that shows the end-of-live summary needs to reach them through the binding. Today those views are not mapped, so the summary cannot show them. The binding should cover every id-bearing view in the layout, with the right types.

Right now ActivityLiveEndBindingImpl registers id-bearing views in sViewsWithIds up to title_text at slot 10. It asks mapBindings for 11 slots and passes bindings[8] through bindings[10] as TextViews to the superclass constructor. The layout has since gained iv_avatar, tv_back, tv_duration, tv_heartbeat_question_num, tv_integral and tv_transformation_vip. Because they are not in the id table, mapBindings never collects them, and the superclass has no fields to receive them.

I'll give them slots 11 through 16 and raise the slot count to 17, which keeps it one above the highest index. Then I'll pass the new entries to the super call in the same order, as an ImageView for the avatar and TextViews for the rest. Those casts have to match what the layout actually declares, so I still need to check the XML. The base ActivityLiveEndBinding constructor probably needs six matching parameters and fields appended in this order, or the call won't compile. Other binding impls sharing ids like iv_avatar get the same treatment, and each has to keep its own count in step with its highest index. mboundView0 stays slot 0 and is still cleared of its tag. A test should inflate the layout and check that each new field is non-null and of the expected type.